WalletFragment keeps its shared WalletModel and view binding private and has no way to show snackbar messages. Code outside the class that needs to react to wallet events, such as effect handlers, cannot reach the model, the views or a snackbar presenter. These should be available to collaborating code in the module.

Right now `viewModel` and `binding` in WalletFragment are private. The view model is resolved through `requireParentFragment()`, so sibling fragments under one parent share it, and it throws when there is no parent. The fragment injects `walletState` and `appLogger`, but nothing that shows snackbars. Handler classes in other fragments, like the DorsaNor event handler, reach into their fragment for the view model and coordinator. A wallet handler written that way cannot reach these fields. I am widening both to `internal` rather than public so they stay inside the module. Another option is to pass the model and binding into each handler, but this fragment-reference pattern is already used elsewhere.

I also inject a `ui.snackbar.SnackbarPresenter` as a lateinit `snackbarHost`, the same name other fragments use. That way handlers can show messages through the fragment. The delegates and the `requireParentFragment` owner stay as they are, so the sharing behaviour and the throw with no parent do not change. The fragment should come from a Hilt-enabled parent so `snackbarHost` is injected before any handler touches it. It is worth checking that the Hilt graph binds `ui.snackbar.SnackbarPresenter`. A test should confirm that a wallet effect handler can read `fragment.viewModel` and show a message through `snackbarHost` after the view is created.